When a .m3u or text/plain file is shared to the home screen, it is loaded as a live config through a separate, dedicated callback. The home screen's config callback already has a live kind that opens the live screen. I want playlist intents to use that same path, so live loading is handled in one place instead of two that can drift apart.

Today the intent branch in HomeActivity that handles playlists calls LiveLoader.load with a LiveLoadCallback. ConfigCallback already covers this case: HandlerHomeTest shows that ConfigCallback(home, 0).success() starts LiveActivity. So I pass new app.ui.handlers.ConfigCallback(this, 0) there instead, using the fully qualified name, and drop the LiveLoadCallback import. I still need to check whether anything else uses LiveLoadCallback. If nothing does, it can probably go. I also need to compare its failure handling with ConfigCallback's, because a broken playlist should still report an error sensibly once the path changes.

For tests, HomeInUseTest's intentsPushLinksAndLoadPlaylists now exercises kind 0 through a real intent. Calling it by hand in HandlerHomeTest.configCallback and asserting the next started activity becomes redundant. I remove that part and the now-unused shadowOf import, and keep the kind-1 checks: stored JSON emptied, live refreshed, error toast. I reword the comments in both tests to say where kind 0 is covered.